The expert help-pay screen does not compile. Its refuse-pay confirmation dialog, the order handed to the payment screen, and the refuse-pay request all pass named arguments that don't match the parameters the dialog, the order model and the request declare. The screen should build again and keep its behaviour: confirming refusal asks the server to refuse, paying opens the payment screen with the order's total, and refusing sends the creator's uid, the amount and the order number.

Three call sites in ExpertHelpPayActivity use parameter names that the targets probably no longer have. One is HealthBaseDialog.newInstance with content and isCenter. Another is the ExpertOrderRes constructor with payAmount. The third is ExpertRefusePayReq with fromUid and money. Other screens that build the same dialog and ExpertOrderRes are being moved to the same vocabulary. That vocabulary is hintContent and isCancel for the dialog, doctorName and money for the order, and createUid and payAmount for the refuse request. So the cause is a naming mismatch, not a logic bug. I map each argument to the matching declared name and leave the values alone. That keeps it.totalAmount going into money, so the comment about the payment screen now says money. It.createUid with its empty-string fallback goes into createUid, and it.payAmount.toString() goes into payAmount.

I could pass the arguments by position, but named arguments read better and protect against reordering. The one judgement call is isCenter. It has no direct equivalent, so I use isCancel = true, which matches how PrescriptionHelpPayActivity builds its own refuse dialog. The title stays null and the callback still calls checkExpertOrderStatus with "refuse". A test should check three things. The payment intent carries totalAmount in money and "true" as a string for isHelp. The refuse request sends empty strings when uid or order number are null. The dialog callback triggers the refuse status check.